The test and the runnables that pass a license future to OfflineLicenseHelper refer to it by an unclear name, p_2. Readers can't tell it is Guava's settable future. The code should name the type in a readable way so the intent of the test and the call sites is obvious.

Today the test builds the license future with p_2<ByteArray>() and hands it to y_2 along with an OfflineLicenseHelper and a DrmSession stub. The runnables y_2 and a_2 cast their stored argument to p_2 before calling OfflineLicenseHelper.b or d. The name p_2 says nothing, so anyone checking that the future is completed with the key set id has to guess what p_2 is. The type is Guava's SettableFuture, so I'll refer to it by that name and build it with SettableFuture.create<ByteArray>() in the test. The same rename has to land wherever p_2 is imported or cast. In a_2 the response type d0_2 is also unclear, and I'll read it as retrofit2.Response there. Other call sites probably still need a look.

The behaviour should stay the same. The test still checks that session.callbacks is empty after the first run, and it still passes keySetId through the DrmSession stub. It should go on pinning down that y_2 case 1 passes the session, helper and future to the helper in that order.